The Google map view of nearby vehicles draws its radius circle from the user-location list's radius, even when the map was opened from the "vehicles near a vehicle" list. It should draw the radius the user entered in whichever list opened it, so the circle matches the search.

In addCircleToMap, the circle radius is read from UserLocationNearVehicleList.mCircleMeters, and the comment claims that holds for both layouts. When the map is opened from NearByVehicleListActivity, that static field holds whatever an earlier user-location session left there, or its default. The distance typed into the vehicle-nearby prompt is ignored, so the drawn ring does not match the filter. The fix picks the source by Constant.mUserLocationNearby. That is the flag the OSM activity's init() probably branches on, since its user-location path is where mCircleMetersNew is set from UserLocationNearVehicleList. I'm keeping to that flag, not adding a new intent extra, so both maps decide the same way.

The OSM view also needs a fix. Its init() leaves mCircleMetersNew stale on the non-user path, and its polygon uses twice the radius. Both maps should agree. A test should open the map from each list with different distances and check that the circle's radius equals the value entered in the list that opened it.